The file upload task talks to OkHttp through one-letter method names such as call.c(), call.a(), MediaType.a(...) and chains of Request.Builder.a(...). These do not match OkHttp's public API, so the code is hard to read and does not fit the library the project builds against. I want the upload task to use OkHttp's real, readable calls while keeping its current behaviour exactly: state reporting, cancelling on stop, the chunked multipart POST with its offset header and 60-second timeouts, and halting when a chunk fails.

Right now getState returns WAITING when there is no call, START when call.c() is true and STOPPED otherwise, so c() must mean isExecuted(). In stop, the check !call.d() followed by call.b() is the usual guard-then-cancel, so those map to isCanceled() and cancel(). In the upload loop each chunk is wrapped in a RequestBody with a MediaType taken from the file's mime type, which is MediaType.parse. The request is built with an overloaded a(...) and finished with c(). I have to map each overload by its arguments: a String is url, the multipart body is post, and a name–value pair is a header. The trailing c() is build(). Last, call.a().c() is execute().isSuccessful(), and the loop breaks on failure.

For the header I choose header("off", ...) and not addHeader. Elsewhere in the project the b(name, value) form maps to addHeader, so the a(name, value) form here is the replacing variant. Each chunk gets a fresh builder, so the result is the same either way. On the client builder, a, b and c with 60 seconds map to connect, read and write timeouts, and a() is build(). All three values are equal, so the order cannot change behaviour. MultipartBody.e is not touched here; it is probably the form-data type, but it still needs a look. The same renaming is happening in other classes, including the Rolodex and cloud-contact services and the RxBinding click throttles.

A test should pin down several things. The project must compile. Each chunk must be a POST to the configured url, carrying the "off" header set to the current offset. A non-successful response must end the loop. getState must report WAITING, START or STOPPED as before. stop must cancel a call that is not already cancelled.